Several ThemeSettings fields carry names that don't match their meaning. The tile-shape choice is called useShadows, the shape index layerCount, and zoom, scroll distance, depth of field and the frame-rate cap are misnamed too. Readers get misled, for example into thinking TrailSegment's hex/rectangular branch is about shadows. They should be renamed to say what they hold, with no change in behaviour.

In TrailSegment, the choice between rectangular stepping and hex stepping depends on ThemeSettings.useShadows. The screenY computation also uses it: it applies the odd-q half-row offset and the 1.1547005 (2/√3) spacing only when that flag is true. The settings loader, though, sets the flag from whether the tile-shape preference's first token is "hex". So it really means "hex tiles", and the name misleads anyone reading the trail or walker code. The other fields are misnamed in the same way. layerCount is the tile-shape index, emberSize is the zoom-driven view span clamped to 10..200, speed comes from scroll distance, brightness is depth of field, and maxEmbers is documented as a frame-rate cap.

I'm renaming rather than adding aliases. Aliases would leave the wrong names around for new code to pick up. In TrailSegment this is a straight substitution to hexTiles in both places, and the logic is untouched. Every reader and writer has to move together: ThemeSettings itself, Walker, Assets, WallpaperSettings, the tests, and any other references, which I still need to search for. The existing tests that switch the hex flag and check the 10..200 scroll bounds should pass after the rename once their field references are updated too.